The My Upvotes screen's empty state is broken. When a user has upvoted nothing, the fragment's code that shows or hides the "no data" panel uses binding members that do not match the layout's binding, so the fragment does not build. The wanted result: with nothing upvoted, the panel shows the question icon, the "you haven't upvoted any question" message and a visible "view top answers" button. Once there is content, the panel is hidden.

showEmptyState currently goes through binding.noDataView, casts it to NoDataOptionsBinding, and toggles a rootLayout field on it. Neither name matches what the binding actually exposes. In this binding the included no-data layout is the member called viewPagerA, which is an odd name but the one it has, and NoDataOptionsBinding's top-level view field is rootView. The other members it uses, emptyImageView, noDataText and buttonText, are already correct. That is why both branches fail: the true branch that fills and shows the panel, and the else branch that sets it GONE.

I could rename the include in the layout so the field reads noDataView. That would ripple into any other code that uses the current generated name, and similar fragments are being aligned to the names the bindings already generate. Examples are VideoFragment moving to nodataView.rootView and rvCourseContents, and the adapters moving to notifyItemRemoved. So I point the code at viewPagerA and rootView and leave the layout alone. I keep the NoDataOptionsBinding cast, because how the field is declared on the outer binding probably still needs it.

Behaviour should otherwise stay the same. The text is set only when context is non-null. The button is made visible and its listener starts DiscusQuestionsActivity through getActivity(). A test should check that showEmptyState(true) makes the root visible, sets the ic_question image, sets both strings and shows the button. It should also check that showEmptyState(false) sets the root to GONE.